The HealthManagerTest test helpers that wait for dialogs are flaky. The `alert(text)` helper can pick up a progress/loading dialog as if it were the alert being waited for. The wait after entering a wrong verification code depends on the latest dialog being a different, showing one. As a result, the registration test with a bad code can time out or act on the wrong dialog. Both waits should lock onto the intended alert reliably, whatever loading dialogs appear in between.

`alert(text)` polls `ShadowAlertDialog.getLatestAlertDialog()` until it finds a showing dialog whose title plus message contains the text, then returns the latest dialog. A `ProgressDialog` is a subclass of `AlertDialog`, so the shadow probably tracks it as the latest alert too. If the app shows a progress dialog whose message happens to contain the text, the helper stops on it and returns the wrong dialog. A progress dialog shown between the match and the return could also be handed back instead of the real alert. I'll reject `ProgressDialog` instances inside the wait condition so only a real alert satisfies it. I'm keeping the existing title/message matching.

After the wrong code "000000x" is submitted, the current wait requires the latest dialog to differ from `code`, be showing, and have a visible `code_invalid` view. That is fragile. If the app reuses the same dialog to show the error, the wait never passes, and if a progress dialog is latest at the moment of polling, `findViewById` can return null and throw. I'll wait only on the latest dialog having a non-null `code_invalid` view that is visible. This covers both a reused and a new dialog and tolerates intermediate progress dialogs. The test should still pin down that no `hmMembers` account is kept for hua@example.com after the invalid code.